The Wi-Fi configuration screen no longer builds against our current libraries and utility modules. Its permission checks and requests, the toast shown when Wi-Fi is off, the "location service is off" confirm dialog, the ROM app-ops check and the hand-off to the sound-wave sending screen all call names that do not resolve. This blocks the whole app build and leaves the device Wi-Fi setup flow unusable. The screen should compile again and keep its current behaviour: the same permission order and request code, the same messages, and the same navigation with the entered SSID and password.

The activity collects an SSID and password, saves Wi-Fi history, and then opens SendSoundWaveActivity with the network name, password, macModel and urlBindJump. Before it can list Wi-Fi networks it needs location. requestLocationPermission checks fine location first, then coarse, and asks for each one with request code 2. Only when both are already granted does it set locationGranted and open the Wi-Fi list dialog. After that, on ROMs that need an app-ops check, it runs a second test that can override locationGranted. When Wi-Fi is off, a message is shown. When the location service is off, a two-button dialog asks the user to go to settings.

The problem is that several of these calls use names that do not match what the project and androidx now provide. The permission helpers are called as ContextCompat.a and ActivityCompat.a, which are not the androidx names. LocationUtils and RomUtils are imported from app.common.core.module.util. The toast goes through showMessage, the sending screen is opened through start11, and the dialog factory method is createTwoButtonDialog. The sibling screens for adding a device, mic broadcast and person share have the same kind of unclear single-letter permission calls. They are being moved to checkSelfPermission and requestPermissions too, so this file should follow the same convention rather than go its own way.

I will map each call to the name that really exists, and I will not change how the screen works. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments and still request code 2. That code has to keep matching the check in onRequestPermissionsResult, or a grant is silently ignored. LocationUtils now comes from app.platform.common.module.util. In that package the ROM helper is SystemUtils, and its app-ops predicate is requiresAppOpsCheck. I keep the KITKAT guard exactly as it is. The toast call becomes showToast from BaseActivity, the dialog call becomes DialogFactory.createCommonConfirmDialog, and the navigation becomes SendSoundWaveActivity.start. I still need to check that each of these signatures takes the same argument list the current call sites pass: the confirm dialog's text, two button labels, null and listener, and start's five arguments. A quiet overload mismatch would change behaviour.

I am deliberately not reworking the permission flow. The code asks for fine location before coarse, and the app-ops branch runs even right after a request has been fired. That can leave locationGranted false after a grant. Restructuring this would be a separate behavioural change, so this step is a rename-only fix that keeps the existing control flow line for line.

Other files depend on the same renames. The add-device Wi-Fi screen gets the same showToast and permission-call treatment. Any remaining importers of app.common.core.module.util, and any remaining callers of start11, showMessage or createTwoButtonDialog, still need a project-wide look so the build is clean everywhere and not just here.

A test should pin down four things. First, with fine location denied, requestPermissions is called for ACCESS_FINE_LOCATION with code 2. Second, with fine granted and coarse denied, the request is for ACCESS_COARSE_LOCATION with code 2. Third, with both granted, the Wi-Fi list dialog opens. Fourth, tapping the list button with Wi-Fi off shows the please-open-Wi-Fi toast, and with the location service off the confirm dialog appears. The next-step action should start the sound-wave screen with the typed SSID and password, after Wi-Fi history has been saved.